The expense item card's form content is typed around a schedule item, but the caller hands it the expense item edit model. Construction and the card body disagree on the item type. The card should accept and read the expense item edit model it is given, so the expense edit dialog works.

FormScreenLambda's case-1 constructor takes a ScheduleItem as its first argument and stores it in primary. When invoked, case 1 casts primary back to ScheduleItem. The expense dialog builds this lambda with an expenseItemEditModel, so the declared type does not match what is actually passed, and the cast in case 1 would probably fail at runtime. The fix is to retype both the case-1 constructor parameter and the case-1 cast to ExpenseItemEditModel. Widening to Object would also compile, but it would hide the mismatch instead of stating what the card expects.

Other case indexes, and the fields for the request holder, account string, range and onEdit, stay as they are. The call site in ExpenseDialogs also needs explicit TaskScope and StateHolder casts for the coroutine scope and the two mutable states, so those argument types line up. Related holders such as KpiSectionContent, ShiftReportContent and ExpenseFormTask are moving to ExpenseItemEditModel as well and should stay consistent. A test should build the card from an ExpenseItemEditModel and check that case 1 renders without a ClassCastException.